In the click handler of PremiumQuizOwnPackagesFragment, the local variables in the two navigation branches have vague names such as mFragment, transaction2 and mFragment2. Rename them so each one says what it holds, while keeping navigation behaviour exactly the same, so the handler is easier to read and maintain.

The click handler has two branches. Each starts a fragment transaction on the activity's support fragment manager, sets the enter_from_right/exit_to_left animations, replaces R.id.container with a new fragment, and commits. The first branch opens QuizCreateFragment and the premium_packages branch opens PackagesFragment. The names are the trouble. mFragment reads like a member field because of the m prefix, but it is a local. transaction2 and mFragment2 only carry a numeric suffix, probably to avoid a clash that never existed, because each branch is its own scope.

Since the branches have separate scopes, I can call the transaction "transaction" in both and name each fragment after its type: quizCreateFragment and packagesFragment. I am only renaming here. I am not pulling the two branches into a shared helper, since that would change structure too. Nothing outside these branches references these locals, so nothing else needs changing. There is no behaviour to test beyond confirming that both buttons still navigate with the same animations.